MainActivity has a few spots written in a roundabout way that lint and readers trip over. The overlay margin boxes a float into a Number just to truncate it. A path helper stores a cursor value in a temporary only to return it. The capture result handler calls toString() on what is already a String. Please tidy these up without changing any behaviour, so the code reads plainly.

The margin for the overlay layout params is computed as density times 16. The code wraps that float in a Number cast and calls intValue() to get an int. A plain (int) cast gives the same truncation toward zero for these positive values, and it drops the boxing step. I'll also reword the comment, which mentions intValue(), so it refers to the cast instead; the density examples stay the same. In the helper that reads the image path from a cursor, the local result is only there to be returned, so I'll return cursor.getString(column_index) directly. The cursor handling around it stays as it is.

In onActivityResult's capture branch, fileUri.getPath() already returns a String, so the .toString() calls in the println and the intent extra do nothing and can go. One edge case: if getPath() returned null, the earlier contains(".jpg") check would throw first anyway, so removing toString() changes nothing there. No other files depend on these lines. A test should confirm the computed margin still truncates fractional results, for example 1.4 density giving 22, and that the capture intent still carries the same "path" and "flow" extras.